The photo gallery activity checks Android versions with bare numbers, comparing SDK_INT against 8 and 9, so readers cannot see which platform release each branch stands for. These checks should name the release they mean, so the intent is clear and matches the other gallery activities.

This activity has two version gates, both written as bare integers. When it saves a photo, API 8 and above get the Pictures folder from Environment.getExternalStoragePublicDirectory, while older builds put the same path together by hand. For wallpaper, API 9 and above, or any case where WallpaperHelper.prefersChooser() is true, goes through setAsWallpaper; otherwise the asset stream goes straight to WallpaperManager. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which hold exactly those values.

Behavior stays the same. The comparisons are still >= and the prefersChooser() fallback is untouched, so no device crosses to the other branch and none of the edge cases move. The sibling Photogallery activities get the same replacement, and they probably need to stay in step with each other. One of them also swaps a bare -1 for DialogInterface.BUTTON_POSITIVE, so I should look for that kind of literal here as well. Since nothing changes at runtime, a test only needs to confirm that devices below and above each threshold still take the same branch as before.